DispatchLambda converts elapsed time to an integer offset through the app-level Rounding helper, while the rest of the codebase probably relies on a shared numeric utility. The conversion should go through that common float-to-int helper, so number handling is consistent and the app math dependency goes away.

In the branch of DispatchLambda that builds a PackedOffset, a NaN elapsedTime becomes 0L. Any other value is turned into an Int by Rounding.roundToInt and then passed to OffsetPacking.pack along with 0. I want this class to stop importing app.math.Rounding and to use numbers.FloatUtils.toInt instead. app.math.Rounding may be slated for removal, though I still need to check that.

The key risk is semantics. A name like "roundToInt" suggests rounding to nearest, while "toInt" might truncate toward zero. I need to confirm what FloatUtils.toInt does with fractional values, negatives and out-of-range inputs before I rely on it. The NaN guard stays in front of the call, so that path is unchanged. A test should pin the packed result for a fractional elapsedTime such as x.5, for a negative value and for NaN, so that any change in rounding behaviour shows up.